Injection entry points across the app cast `this` to its concrete type through a project-local helper in app.generated.component. Hilt already ships an equivalent internal cast utility. We want every injector call site, including the share-intent broadcast receiver base, to use Hilt's cast so the project no longer relies on the local copy.

Today ShareReceiverBase takes a lock and checks `injected`. It then fetches the injector via ApplicationComponents.from(context) and passes itself to injectReceiver after a cast through Casts.cast. It sets `injected` only after injection returns, so a throw leaves it false and the next broadcast retries. The cast is there only so javac accepts the abstract base as a ShareIntentReceiver. Hilt's UnsafeCasts.unsafeCast fills the same role. The activity and fragment context listeners and the generated-component bases already have the same pattern, so I am switching all of them together instead of keeping a wrapper around one helper or the other.

Here I swap the import and the single call. The lock, the double-check and the late `injected = true` stay exactly as they are. I still need to search the rest of the project for remaining Casts references before the local helper can be dropped. A test should confirm the receiver injects once on the first broadcast and retries if injection throws.